The check-mode flags in Sysconfig hard-code a market count of 8 and read this build's own flag from slot 4. Because of that, every market build has to be hand-edited, and it is easy to miss one spot. The code should take the market count and this build's market slot from shared settings, so each build picks the right flag without edits.

Right now anaCheckModel allocates bCheckModeList as Boolean[8]. It copies each parsed field with Boolean.valueOf, so a field that is not "true" becomes false. It then pads the rest up to 8 with false, so no slot is null. isCheckMode returns bCheckModeList[4]. MainActivity also reads slot 4 directly in doNotifyUser and writes 8 booleans when it saves state. So the size 8 and the index 4 are duplicated in several places. They all have to agree, and they differ per market build.

I'll use the central constants class that the other files already draw on, with MarketNum for the array size and padding bound and MyMarket for the lookup. I won't add yet another literal or a setter. Two behaviours stay as they are. More than MarketNum fields still overflow the fixed array. Calling isCheckMode before anaCheckModel still throws. The saved-state format is now tied to MarketNum, so changing it would probably make old saved files misread. A test should check that the padding fills exactly MarketNum slots and that isCheckMode reflects the MyMarket field.